The per-theme design-token implementations for the dropdown icon button stand alone, with no common contract. Code that wants dropdown icon button tokens has to name one theme's concrete classes. Each theme's typographies, animations, dimensions and colors should conform to one shared set of types, so themes can be swapped.

This file sits in the components package alongside the other per-theme token files. It currently imports only the size-class and ramp types from the market package, so whatever token groups it declares probably stand on their own. The same is true for Field, Tabbar, Banner, Qrcode and the rest. Those are getting a shared interface per component, with nested Typographies, Animations, Dimensions and Colors, and some carry concrete properties such as footerVerticalPaddingSize. The dropdown icon button needs the same treatment.

I bring the four nested types from DropdownIconButtonDesignTokens into scope by simple name, matching how the Field and Qrcode implementations do it, rather than fully qualifying each supertype. One thing needs a look: if this file declares its own nested classes named Colors or Dimensions, those names may shadow the imports. The supertypes might then need qualifying.

The shared interface itself must exist with whatever properties the themes expose. A compile check that each theme's groups are assignable to the interface types is the main thing to pin down.